Equality and null checks go through an opaque helper, D5.k_2, whose methods (a, e, f, c) say nothing about what they do. Readers have to guess what each call means. Replace these calls with the standard Kotlin runtime intrinsics so the checks read clearly, without changing behavior.

In AttendanceFetch, the catch block for non-cancellation exceptions checks D5.k_2.a(uiState value, request). Only when that returns true does it put the error into selectedWeek or selectedSubject, depending on week. The name k_2.a is unclear. From how it is used across the codebase, it is a null-tolerant equals: it guards equals() in ClassInfo, AcadYear, and QrScanUiState. The same pattern holds for the helper's other methods. f takes a parameter name and is the parameter null-check. e takes an expression label such as "now(...)" and is the expression null-check. c is a plain not-null assertion.

I plan to switch to kotlin.jvm.internal.Intrinsics (areEqual and the checkNotNull family) and add the import in each file, not wrap k_2 in a new helper. The Kotlin stdlib is already on the classpath, since IntrinsicsKt is imported. I still need to confirm that k_2.a handles two nulls the same way areEqual does. Tests should pin two things: a stale failure is still dropped when the state no longer matches request, and a matching failure still reaches the right LiveData.